When a sticker is saved, the image taken from the sticker canvas can carry the selection chrome: the border around the chosen sticker and its delete cross and corner handle. The saved sticker should hold only the stickers, while the user still sees the selection on screen.

In onDraw the view draws every sticker and then, if showBorder is set and handlingSticker is non-null and still among the stickers, draws the frame from getMappedCorners and the handles. The same onDraw probably serves when the view is drawn into a Bitmap-backed Canvas for saving. Whatever is selected at that moment then lands in the picture. One option is to clear the selection or flip showBorder before the snapshot and restore it afterwards. That touches every caller and risks leaving state wrong if the capture fails. I would rather have the view tell the two targets apart. A canvas wrapping a Bitmap is not hardware accelerated, while the on-screen one is, so I add canvas.isHardwareAccelerated() to the existing condition and note the rule in the class doc.

Edge case: with hardware acceleration turned off for the window or view, the chrome also disappears on screen. Whether that configuration is ever used still needs a look. A test should draw the view with a sticker selected into a bitmap and check that no border or handle pixels appear in it.